The date-formatting code in the general khata report is hard to read because its variable names do not match what they hold. A variable named `month` holds the year digits, and `date` is reused for three different things. The names should say which part is the day, month and year, and the displayed dd/MM/yy output must stay exactly as it is now.

Both date spots in this report slice a stored "yyyy-MM-dd" string. They take characters 2–4 for the two-digit year, 5–7 for the month and 8–10 for the day, and join them as dd/MM/yy. In the first spot the year lives in `sub` and the day in `date`. In the second it is worse: `subdate` holds the day, a local `date` holds the month, `month` holds the year, and then `date` is overwritten with the joined string before it goes into `this.date`. The output is correct, but anyone reading it would assume the month and year are swapped. The shadowing of the `date` field by a local adds to that confusion.

I will rename the locals to `day`, `month` and `year` and build `this.date` directly from them, so no local shadows the field. The substring offsets and the "/" ordering stay the same. Values shorter than 10 characters still throw, and that behaviour is left alone. The report in GroupReport also has opaque names and gets the same renaming. A test should check that "2023-04-15" still renders as "15/04/23" in both places.